Several binding implementations, including the search fragment's, compare variable ids against bare integers such as 3, 7 and 15 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the project's binding id constants.

Right now SearchFragmentBindingImpl.setVariable accepts the HistoryTagListener only when variableId equals 3. setClick then calls notifyPropertyChanged(3). Nothing ties that 3 to the click variable except that it happens to match today's numbering. Other bindings repeat the pattern: 7 stands for exp in ItemContributionBindingImpl and 15 for vm in FriendsFragmentBindingImpl. Adding a new binding variable would probably shift those numbers. setVariable would then return false for click, and listeners would receive the wrong property id. Neither failure gives a compile error.

I'll import com.britezo.news.BR and use BR.click both in the comparison and in the notify call, so the two always agree. I'm not keeping the literals with a comment, because a comment can't stop the drift. The same substitution goes into the sibling bindings. Their stale comments that still say "3" still need a look. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.